The points-order checkout says "兑换成功" as soon as the second exchange step returns a usable order id, even though the final confirming step's answer is only logged and never checked. That final request also runs on the main thread. If a reply can't be parsed, the previous exchange's code is still used as if it were this one's. Submitting with no address leaves the progress dialog spinning forever. The checkout should report success only when the final step confirms it, count unreadable replies as failures, and always close the dialog. The points cart checkout should behave the same way.

Today the submit button on this activity shows the dialog and starts a worker. The worker calls loadData2 and sends 222. The handler then checks code and datas. When code is "200" and datas is not "0", it calls loadData3 directly on the main thread and immediately toasts "兑换成功". loadData3 only calls CommonService.step3 and logs the json, so a rejection at step three still tells the user the exchange went through. That is the main bug: success is announced before the last step has answered, and without looking at its answer.

The second problem is stale state. code and datas are fields. When loadData2's JSON parse throws, the catch only prints the trace, so code keeps whatever the last exchange left. A broken reply after an earlier success would then read as "200". I want the catch to set code to null, so that the 222 branch falls through to "兑换失败". loadData3 has to parse its reply the same way: read "code" and set it to null on a JSONException.

For step three I move loadData3 onto its own worker thread and have it post a new message, 333, when it finishes. The 333 branch toasts success only when code is "200", shows failure otherwise, and dismisses the dialog. Reusing the code field is fine here because 222 has already been handled and nothing else writes code in between. The 222 branch returns right after starting that thread, so the dialog stays up until 333 arrives rather than being dismissed early. I could instead run step three inside the original worker right after loadData2. That would change the 222 flow and its datas "0" check more than needed, though, so I keep 222 as the decision point and only chain the third call from it.

The submit worker's catch covers the case where there is no address at cur_pos. Right now that exception is printed and no message is sent, so the dialog never closes. I'll make the catch send 22. The handler already treats 22 as "came back empty" and dismisses the dialog, and I'll widen its comment to say 22 also means there is no address to submit. I should check that the message the 22 branch shows reads sensibly in this case.

The cart checkout activity follows the same three-step flow and has the same gaps: step three on the main thread, the unparsed step-three result, the stale code, and the silent no-address failure. It needs the identical treatment so that both screens agree. The Javadoc on the handler and the comments on loadData2 and loadData3 also need updating to describe 333 and the null-on-error rule.

A test should run against both checkouts. It should pin down four things. A step-three reply with a non-"200" code shows "兑换失败", and "兑换成功" appears only after step three answers "200". A step-two reply that can't be parsed, following an earlier success, is reported as a failure. Submitting without any address leaves no dialog up. Finally, the dialog is gone after every path, including the new 333 one, and no network call happens on the main thread during the exchange.